Triage detail messages in the online chat room never display as triage details. The method that maps custom message entities to a detail type cannot return the triage-detail type, so those messages go unrecognized. They should map to the triage detail type so they display and behave correctly.

The method that maps a BaseCustomMessageEntity to a MessageDetailType is a chain of instanceof checks. The branch meant to return MessageDetailType.TRIAGE_DETAIL tests ServiceBagMessageEntity again, which looks like a copy-paste slip. The branch just before it already catches ServiceBagMessageEntity and returns SERVICE_BAG, so the triage branch can never be reached. A triage message falls through to return null.

The fix is to make that branch check for the triage message entity type, which needs a new import of TriageDetailMessageEntity. The class probably comes with the related changes in other files, and I still need to confirm it is a BaseCustomMessageEntity subtype that the message parser actually produces. I also need to check that the caller handles TRIAGE_DETAIL, since before this it could never have received it. A test should confirm that a triage entity maps to TRIAGE_DETAIL, that a service bag entity still maps to SERVICE_BAG, and that an unmatched entity still gets null.